The VIP purchase test drives the screen in ways no user could. It selects the fourth package by calling the adapter's click listener directly, and it clicks the discount row and the subscribe button with no check that they can be seen at all. A layout bug that pushes any of these controls off-screen or hides it would still pass. The test should only act on controls a user could actually see and tap, on a realistic phone-sized screen. Reaching the fourth package should include swiping it into view.

The test waits for four packages and the barrage data. It then selects the "永久" package by invoking vipPackageAdapter.onItemClickListener.onItemClick with a null view and position 3. After that it calls performClick on rl_discount and on tv_subscribe. None of these paths check that the control is laid out and visible. The adapter call skips the RecyclerView entirely, so the fourth item need not even be bound. The test also runs at Robolectric's default screen size, so whether the package list overflows and needs scrolling is left to chance.

I want one small private helper that asserts getGlobalVisibleRect on the view returns true before calling performClick. Every tap goes through it. That catches views that are GONE, clipped, or scrolled out of the window, which is what "a user could tap it" means here. I'll pin the screen with a w360dp-h640dp qualifier on the @Config so layout is deterministic and phone-like. For the package, I scroll the recyclerView to position 3 and idle the main looper so layout runs. Then I fetch the item view through the layout manager's findViewByPosition(3) and tap that. This exercises the real item click wiring rather than the listener field. I could keep calling the listener and only add visibility checks, but that still skips the view the user touches. If findViewByPosition returns null, the helper fails with a null pointer. That is an acceptable failure signal, though a bit blunt.

The rest of the flow stays as it is. The price moves from 298.0 to 98.0, the back press offers the coupon, the looper idles before the subscribe tap, and one unpaid order of type 4 is recorded. assertTrue needs importing, along with android.graphics.Rect. The test should now fail if any of the three controls is not on screen when tapped.